In the voice room, once a user has turned down the microphone permission a single time, they can never get it back from inside the room. Tapping an empty seat, toggling the mic button, or sitting on a seat only shows the "no mic permission" message. The system permission prompt never appears again, and nothing happens afterwards. The user cannot take a seat or unmute without leaving the app and going to system settings. The explanation message should still appear, but the app should then ask for the permission again. If the user grants it, the action they tapped should go ahead.

The fragment asks for RECORD_AUDIO through AndPermission in three places: when a seated user's mic state is set up, when an empty seat is tapped (the grant branch runs MikeOpenAction.applyMikeOpen and viewModel.applyMic), and in changeMicStatus (the grant branch runs viewModel.switchMic on ivMike). Each request has a rationale callback that only calls showNoPermissionDialog with call_no_mic_permission and ignores the executor it receives. As I understand AndPermission, the rationale step is reached when Android says an explanation should be shown, which is the case after an earlier denial. The request then waits until the code calls execute or cancel on that executor. No one does, so the request stalls. Neither onGranted nor onDenied ever fires, and the user only sees the explanation dialog.

The smallest fix is to keep showing the dialog and then call executor.execute() in the same callback, so the system prompt follows straight away. A nicer design would tie execute to a confirm button and cancel to dismissal. However, showNoPermissionDialog takes only a message string. Wiring the executor through it would mean changing that helper and its other callers. That is more than this bug needs, and the explanation still reaches the user either way. The grant and deny branches at all three sites stay exactly as they are.

There are a few edge cases. If the user denies again, AndPermission should report onDenied, which shows the call_no_mic_camera_permission dialog, so the user sees that dialog on top of the explanation one. That seems acceptable, but I will check that two stacked dialogs don't look broken. If the user chose "don't ask again", the system probably returns a denial at once, and the same onDenied path covers it. The first request, with no rationale needed, is unaffected. I also want to look for other rationale lambdas in the project that drop the executor, such as the video-call path. This fragment only covers the mic.

A test should deny once and mark RECORD_AUDIO as needing a rationale. It should then tap an empty seat and assert that a new permission request was actually made. Next it should deliver a granted result and check that the apply-mic step ran. The same pattern applies to the mic toggle, where switchMic should flip ivMike's state after the grant. A denial on the second request should surface the denied-permission dialog rather than leaving the flow silent.